Our Robolectric UI tests each carry their own helpers for clicking a view by its visible label and for pressing a dialog button. The copies differ in name and behaviour: tapText, confirm, Seed.tapInDialog, and a few private per-class versions. Tests across the company, IM and product suites should use one shared, consistently named set of interaction helpers, so behaviour is uniform and new tests don't reinvent them.

Right now ProductsTest, a CompanyTest subclass, calls tapText to hit labels like "预览" and "发布" and calls confirm to accept the "下架" and "删除" dialogs. Elsewhere, GroupManageTest defines its own private tapText on top of Seed.withText, plus a settleStatic that idles the main looper. FriendGroupsTest has another private tapText that walks the TextViews and settles. The IM tests also use Seed.tapInDialog and Seed.toast. So the same action exists under different names with slightly different settling, and a test author can't tell which one to use. I'll standardise on clickText for label clicks and clickInDialog for dialog buttons. They'll probably live in a common base that both CompanyTest and ImTest inherit, where click, follow and waitFor likely already sit.

I'll delete the per-class private copies rather than keep them as aliases, so nothing shadows the shared versions. Things that still need checking: the shared clickText should fail with a clear message when the label is missing, and it should settle the main looper afterwards as the old helpers did. Otherwise the following follow() or waitFor may see stale state. ProductsTest's flow stays the same, including the unconfirmed re-shelve step. The existing end-to-end tests already exercise these helpers, so the test of this work is simply that every suite still passes after the rename.